In CommitListStore, saving the commit list passes a bare 0 as the file mode, and the Javadoc likewise refers to "mode 0". A load catch block also uses an odd variable name. A reader has to know Android's numeric constants to see that the file is private and overwritten. The code should state its intent plainly, and behaviour must not change.

Right now save calls openFileOutput("commit_list.dat", 0), and the doc comment explains that "Mode 0" replaces the whole file. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the same behaviour. The file is still created or truncated and rewritten on each save, and write errors are still only printed. The comment should name MODE_PRIVATE too, so the doc and the code say the same thing. I'm not switching to MODE_APPEND or adding error reporting to the caller. That would change behaviour, and this is a readability cleanup only. Context should already be imported because the class holds this.context. I still need to check that.

In the load path, the JSONException handler names its variable e2. The variable is scoped to its own catch block, so renaming it to e is legal and matches the IOException handler above it. Nothing observable changes. A test that saves twice and then loads should see only the second list, which confirms that the overwrite semantics are unchanged.